In the meeting manager, some local names are unclear. The account-check loop calls each element `anAccountList`, as if it were a list, and two empty `onThreadProgress` overrides take a parameter named `arg0`. Rename them so the code reads clearly, without changing behaviour.

The account-check loop walks `accountList` and names each string `anAccountList`. That suggests a list, but it is a single account that is then trimmed and lower-cased with Locale.US into `account`. I'll call it `givenAccount`, which separates the raw input from the normalized `account` that the empty, over-50, duplicate and own-name checks use. Reusing `account` as the loop variable would clash with the outer variable, which is declared before the loop, so a distinct name is needed. Separately, two anonymous listeners override `onThreadProgress(Progress arg0)` with empty bodies. Renaming the parameter to `progress` costs nothing and removes a meaningless placeholder.

These are purely local renames, so callers, signatures and overload resolution stay the same. There is no behaviour to test. The existing checks on account validation, such as rejecting blanks, over-long names, duplicates after trimming and lower-casing, and the user's own name, should pass unchanged.